BannerAdView crashes when it is created in code without attributes, for example through the single-context constructor or with a null AttributeSet. It should accept null attributes the way other Android views do, so it can be built from code as well as from XML.

Right now the two-argument constructor takes a nullable AttributeSet but forces it with attrs!! before handing it to the three-argument constructor. The one-argument constructor passes null through that path, so BannerAdView(context) always throws a NullPointerException. The three-argument constructor and initView both declare attrs as non-null, which is why the force-unwrap exists at all. FrameLayout's own super constructor already accepts a null AttributeSet, so nothing actually needs the non-null type.

The fix is to make attrs nullable in the three-argument constructor and in initView, and to pass it straight through. Keeping the non-null types and substituting an empty attribute set would be a workaround, not a fix. I still need to check whether initView reads attrs anywhere, for example through obtainStyledAttributes, because those calls must handle null. The test should build the banner with BannerAdView(activity) alone, with no Robolectric attribute set, and still see it start GONE and show after init.